The message tab has no test showing that a deleted alarm message stays gone. A user can ignore an alarm as a false alarm, delete the finished message through the "+" menu, and then pull to refresh. The message must not come back, and it must not create a second local row. We need a test that covers this whole path against the real server.

The message tests also hand-build an HTTP connection and token header every time they read server state. That plumbing should be shared, so tests can read from the user API and change data through it without repeating it.

Right now `serverMessages()` in the message tab test opens its own `HttpURLConnection` to `alarmMessage/listLatest?timeCursor=0`. It sets the `token` header from `PreferenceHelper` and parses the response with a fresh `ObjectMapper`. It only reads. The new scenario also needs to change server state: it has to mark an alarm as ignored, which is `alarmMessage/changeStatus` with `status=4`, so the tab will show it as finished. Copying that connection code a second time for a form POST is the wrong way to go. I'd rather use one helper on the test base that takes a user-API path and an optional body, where a null body means a GET. `serverMessages()` then becomes a one-line call. The imports for `PreferenceHelper`, `ObjectMapper`, `InputStream`, `HttpURLConnection` and `URL` are no longer needed. The helper probably lives in `AppTestBase`, and I still need to check that it sends the token and encodes the body the way the server expects.

The test itself goes like this. I log in, open the tab, and take the first shown message's `personalMsgId` from `mMessageListShow` using the existing reflection helper in `MoreTabTest`. I ignore it on the server, then call `autoRefresh()` on the `PtrFrameLayout` and wait until some shown message reports `isFinished()`. I make it finished first because deletion is probably offered only for finished alarms, so this mirrors what a user must do.

For the delete itself I drive the real UI. I click the title bar's right container and pick the delete item from the latest shadow popup window. Then I tap select-all and confirm, and wait for the list adapter to reach zero. The local table still holds exactly one `TbAlarmMessage` afterwards. So deletion keeps the row, probably with a deleted mark, and does not drop it. I assert that count on purpose, so I can tell "hidden locally" apart from "removed and later re-fetched".

The edge case I care about is the next pull. After a second `autoRefresh()` I wait for `isRefreshing()` to turn false. Then the adapter must still be empty and the table must still hold one row. If the merge of server results ignores the local deleted state, the message shows up again. If it inserts without matching on the existing id, the table grows to two rows. Either failure breaks one of those assertions.

Other tests change in the same spirit. The share test now checks that a second share to the same phone is refused with the toast "已经分享给该用户,请编辑原有分享", and that `myShares()` still has size one. That is the same pattern: act through the UI, then check both what the user sees and what the stored data holds.